When the booking window crosses New Year (for example, opened on 31 December with a range ending 1 January), the service time picker shows wrong days. December gets no days and January is skipped, so users cannot pick either date. Both years should list their correct months and days.

The nested loop walks years (i), then months (j), then days, moving startCal forward one day at a time. The day loop stops a year's last month once DAY_OF_YEAR passes endDay, and it does this in every year. When the range crosses New Year, endDay is a day-of-year in the next year, here 1. December of the first year is that year's only and last month, so the check 365 <= 1 fails at once and December gets no days. The cutoff should apply only in the last year. I will add `i != yearLength - 1` as a condition that lets the earlier years' final months run to their own end.

That fix brings a second problem. December now runs to its end, which leaves startCal on 1 January. The step that runs after all of a year's months (`j == monthLength`) then adds one more month, moving to February, so January finds no days. I will do that step only while startCal is still in yearBean's year. When the days have already rolled into the next year, no step is needed. I am keeping the step in the other cases rather than removing it, because its other uses still need a check. A Robolectric test should set the clock to 31 December at 10:00 and build the picker the way BuyActivity does. It should check that the day wheel shows "31", and that after dragging to the next year the month and day wheels both show "01".